The generated protobuf-lite message classes are full of casts that do nothing. This includes LoggedWaypointLocation and its siblings such as EntityDetailsRequest, StarringRequest and RegisteredDevice. Every Builder setter, merger and clearer casts `this.instance` back to the outer message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic parameters already give these types, so the casts are just noise. They make the files harder to read and review, and they likely cause redundant-cast warnings. These classes should carry no such casts while behaving exactly as before.

In LoggedWaypointLocation's Builder, each mutator calls `copyOnWrite()`, then calls a method on `((LoggedWaypointLocation) this.instance)`, then returns `this`. This covers setWaypointQuery (both the value form and the builder form), mergeWaypointQuery, clearWaypointQuery, the matching Address methods and the matching Entity methods. The static `newBuilder(LoggedWaypointLocation prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The other message classes in this change follow the same pattern.

The class extends `GeneratedMessageLite<LoggedWaypointLocation, ...>`. The class declaration is cut off after `LoggedWay`, so I can't read the second type argument here. I assume it is this class's `Builder`, which is how protobuf-lite is normally parameterized. I should confirm that in the full declaration. If it holds, the base builder's `instance` field is already typed as the message, and `createBuilder` already returns the builder type. The casts add nothing to the compiled bytecode, so removing them changes no behaviour. The same methods are called on the same object.

I could instead add a private helper that returns the typed instance, or suppress the warnings. Either would keep or add indirection for no gain. Removing the cast at each call site is the smallest edit and the most obvious one. I keep `copyOnWrite()` before each call and keep `return this`, because those carry the real copy-on-write behaviour. The cast is the only thing I touch.

The edge case is a class whose generic parameters don't line up, for example one extending the base with a raw type or a different builder type. Without the cast, the call would not compile, because `instance` would be typed as the base. The compiler will report any such class, so I only need to build the whole project once these casts are removed. The private methods such as `setWaypointQuery` and `mergeAddress` on the message stay reachable from the nested Builder, because nested classes can reach private members of the enclosing class. The removal should be applied the same way across every generated message class that uses this pattern, not just the ones I open first, to keep the code consistent.

No new tests are needed for behaviour. Existing round-trip tests should still pass: build a LoggedWaypointLocation with a waypoint query, an address and an entity, then merge and clear each one and check the has/get results. A test using `newBuilder(prototype)` should confirm that the builder starts from the prototype's field values. A clean compile with no redundant-cast warnings is the main signal that the change worked.